The "Show finished pictures in library" setting is meant to affect only the library. Today, with it off, finished pictures also disappear from every other list that uses the same task list, such as the collect page, where users expect to see everything they have collected. Also, after a user opens a picture from a list, finishes it and comes back, the library still shows it until it reloads some other way. Finished pictures should be hidden only in the library, and the library should refresh when the user returns from a picture.

In PaintingTaskListFragment the list gets every task when the page is the UGC upload page or when prefShowCompleteInLibrary is on. In every other case it drops tasks whose state in TaskStore is ExecuteStatus.Done. So the library filter quietly applies to the collect page and any other list hosted in this fragment. The fragment already stores its origin in the "extra_from" argument, so I'll filter only when that is "library". Anything else, including the UGC page or missing arguments (where the value is null), keeps the full list. That reads more directly than listing every page that should be left out.

The second half is the refresh. A task tap currently calls startActivity for PaintingTaskActivity, so nothing learns that the user came back. I'll launch it through requireActivity().startActivityForResult with a request code on PaintingTaskListActivity. Because I start it on the activity and not the fragment, the result arrives at the activity. There, onActivityResult matches the code and posts ActionRunnable(this, 2), the existing path that reloads the library, onto tabLayout. The activity then needs imports for ActionRunnable and for the list activity in the fragment. I still need to check whether the fragment is ever hosted by an activity other than PaintingTaskListActivity. If it is, the result would land somewhere that ignores it.

Tests should pin down two things. With the setting off, the collect page lists a finished picture and the library does not. Returning from a picture reloads the library. The shared TaskStore states should be reset between tests so a finished state doesn't leak into the next one.